Some local variable names around the IOL privacy opt-out say the opposite of what they hold. The launch code reads the opt-out flag into a variable called `privacyOptIn`, and it then has to explain that in a comment. These misleading names should be corrected so the opt-out logic reads accurately, with no change in behaviour.

At launch, the application reads the "IOLOptOut" preference with a default of false and stores it in `privacyOptIn`. It starts the IOL session when that value is false and terminates it otherwise. The behaviour is right, but the name says opt-in while the value means opted out. The comment's first sentence exists only to warn about that inversion. I'm renaming the variable to `privacyOptOut` and cutting the comment down to what the flag means, plus the note that PrivacyActivity stores the inverse of its switch. I considered flipping the stored value or the key name instead. That would change what is persisted on devices and would need a migration, so I'm only renaming locals.

The same kind of cleanup belongs in PrivacyActivity, where `Opted` becomes `optedOut` and `res` becomes `prefs`. In SideMenuActivity, `settingsBtn` becomes `privacyBtn` because it is bound to `R.id.privacyButton`. The key string, its default and every condition stay exactly as they are. Tests don't need to change, but one that pins the mapping would be worth having: a stored true should lead to `terminateSession`, false to `startSession`, and the switch should show as checked when the flag is false.